When the fault page builds its two alert pie charts and anything goes wrong, for example an alert row with no SEVERITY or CATEGORY, neither chart's image path reaches the page. The page then has nothing to show, and the failure is barely logged. The page should always get both image paths, with a "not found" image for any chart that could not be made, and the failure should be logged visibly.

Right now the chart method in FaultChartUtility does all its work inside one try. It walks the alert rows, builds the type and status pies through SanChartUtil.getPieChartImage, and only at the end sets typeImagePath and statusImagePath on the request. A row with a null SEVERITY throws on the unboxing; the CATEGORY cast itself does not throw on null. Control jumps to the catch, which only calls out.throwing. That call probably logs at a fine level that nobody sees, and no request attribute is set, so the page gets nulls for both images. I could skip rows with null fields instead. But any other failure would still leave the page without images. I would rather make the catch itself dependable.

In the catch I log the exception at Level.WARNING with a short message, which needs the Level import. Then I set both attributes from whatever typeImagePath and statusImagePath hold. They are already in scope in the catch, so they are declared before the try. I still need to confirm they start as notfound.png, so that a chart that was never built falls back to that image. If the type chart succeeds and the status chart then fails, the type image should still come through. I update the two comments to match. A test should feed a row with a null SEVERITY and check that both attributes are set to the fallback and that a warning is logged. It should also check that the normal path still sets both real image paths.